The fading edge layout for article topics crashes when it is sized to zero height, for example while collapsed or hidden during layout. Creating its gradient mask at that size fails. The view should survive zero or empty sizes and just draw its children without the fade.

When the size changes, the view recycles the old mask bitmap and then always calls Bitmap.createBitmap with gradientWidth and the new height h. A height of zero makes createBitmap throw, so a collapsed or not-yet-measured view takes the app down. There is a second problem: after recycling, the field still points at the dead bitmap. If the create call fails, or if I simply skip it, the draw path would later hand a recycled bitmap to canvas.drawBitmap.

I'll set bitmap to null right after recycling. If h <= 0, I'll return before building the mask, and dispatchDraw will skip the DST_IN draw when bitmap is null. The xfermode reset and restoreToCount still run either way, so the saved layer stays balanced. The children just appear without the fade. I'm fine with that, since a zero-height view shows nothing anyway.

Guarding in onSizeChanged alone wouldn't be enough, because the draw path has to cope with a missing mask. Clamping h to 1 would also work, but it allocates a pointless bitmap.

Tests should check three things: a resize to zero height doesn't throw, drawing afterward works, and resizing back to a positive height brings the fade back.